In the full-size image preview, any tap on a page closes the whole preview, so a stray touch while viewing or swiping throws the user out. Tapping an image should leave the preview open. Users leave it the normal way instead.

Right now the pager adapter's instantiateItem builds one SimpleDraweeView per page, scales it FIT_CENTER, loads the model's URI with the load_img_fail placeholder, and attaches an OnClickListener that calls activity.finish(). That listener is the whole cause: every page is a click target that ends the hosting activity. I don't want a guard such as ignoring taps during a swipe. A plain tap is what closes it today, so the only clean fix is to drop the listener entirely. The view then has no click handling of its own. I'll also update the class comment, which still promises "tapping a page closes the preview".

Loading, scaling and adding the view to the container with MATCH_PARENT stay as they are. I need to check whether the View import is still used elsewhere in the file, probably by destroyItem or isViewFromObject, before touching imports. Leaving the screen should then fall to the host's back handling, which I should confirm still finishes it. A test should tap a page and assert the activity is not finishing. It should also check that each page still shows its image.